When a user's failed-login count is already above the configured maximum, another wrong password in LoginService or LoginServiceSitoCertificati does not lock the account. This can happen after a config change or a manual edit. Any failed attempt at or past the limit should set the attempts lock, in both services.

Both services read the user's accessiKo and set bloccoTentativi only when ko equals numeroTentativi-1. An exact equality means a user whose counter has already passed that value never triggers the lock again. The limit may have been lowered, or the count may have been written directly. Every further wrong password then just increments the counter and leaves the account usable. I'll turn the check into ko >= numeroTentativi-1 in both LoginService and LoginServiceSitoCertificati. That keeps the current behaviour at the boundary and covers everything beyond it, without resetting or clamping the counter. The two services duplicate this logic, so both must change together.

The test should create one active user per service with utenteAttivo. It then forces accessiKo to 5 through UtenzaDAO. That is probably well past numeroTentativi, though I still need to check the configured value. The test attempts a wrong password, asserts EsitoLogin.KO, and then re-reads each user to assert isBloccoTentativi is true.